On the Players screen, the recommended voice rooms above the player list appear as a bare title with no card body. The other screens that list voice rooms show a proper small card. The slot that the fragment passes into the screen (PlayersSlotContent, case 2) is currently used for the "no players" message. It should instead draw each recommended room as that small card: a rounded picture area with the title underneath, where a tap enters the room. The empty-list message should still appear when a category has no players.

Today PlayersScreen accepts an `emptyContent` ComposableLambda. It invokes that lambda only inside the PullToRefreshBox, when `players.itemCount` is 0 and the refresh is not loading. The lambda comes from PlayersSlotContent case 2, the only case the fragment builds. Its block calls PlayersEmptyContent, which is just the gray `players_empty` text. Meanwhile each recommended voice room is drawn inline in the LazyRow. That drawing is a 120 dp wide Column that is clickable, forwards `room.roomId` to `onVoiceRoomClick`, and holds one title Text at 13 sp, a single line with ellipsis. No picture area is drawn, so the row looks like a strip of loose captions.

The root cause is that the slot is wired to the wrong content. Case 2 is meant to be the players list's small voice-room card, the one VoiceRoomComposableLambda3 draws for this fragment. It is not meant to be an empty placeholder. So I am repurposing the slot instead of adding another parameter.

PlayersSlotContent becomes a Function5 over a Modifier, a NetworkHomeRecommendVoiceRoomInfo, a Function0<Unit> tap, the Composer and the changed int. Its block calls a new card composable. That composable draws a 120 dp square, clipped to an 8 dp rounded shape, with a light gray background, followed by the same title Text as before. The PlayersScreen parameter is renamed to `voiceRoomCard`. Each LazyRow item builds its onClick from `room.roomId?.let(onVoiceRoomClick)` and passes `Modifier.width(120.dp)`, the room and that tap into the slot.

The empty message no longer has a slot of its own, so the screen draws the same `players_empty` Text inline, centered, in 14 sp gray. Its look should stay the same. I also drop the old skip check in the slot's invoke. That check tested the composer's changed bits for a no-argument lambda and does not carry over cleanly now that there are arguments. The card simply recomposes with its caller.

There are edge cases to keep straight. A room without a `roomId` still renders, but its tap does nothing, which matches the old behaviour. A room with a null title shows an empty string. The row only exists when `recommendedVoiceRoomList` is non-empty, so the card is never invoked for an empty list. The header comment above PlayersScreen needs updating to describe the slot as the voice-room card and the empty state as a line of text. The fragment's construction of the slot should also be checked so that it still builds case 2 and matches the new arity. Otherwise the invoke will fail at runtime instead of at compile time.

For tests, the home-tab flow should still open Players from a category and find the category's players, "Mia" but not "Noa". Tapping a player should still open the profile. Ideally a test also pins the card itself: a recommended room's title shows in the row, and a tap on it reaches `onVoiceRoomClick` with that room's id. Separately, a category with no players should still show the empty text.